On the shop's showcase web pages, such as "About us", a page that offers a file upload lets the user open the system file picker, but nothing comes back from it. Whether the user picks a file or cancels, the page never hears about it. A picked file is lost, and the page's file input is probably left stuck so that it cannot be used again. The wanted outcome is that a file chosen in the picker reaches the page, and that a cancel tells the page no file was chosen. After either answer, another upload attempt should work normally.

The showcase page activity builds a WebVideoChromeClient in onCreate, keeps it only in a local variable, and sets it on the web view. The activity does not override onActivityResult. The chrome client probably already handles onShowFileChooser by keeping the web view's callback in its filePathCallback field and starting the chooser for result with request code 100. I still need to confirm that code against the client. If that is right, the result comes back to the activity and is dropped. The web view's callback is then never called, and WebView stays waiting for it.

Only an activity receives activity results, so the activity has to complete the callback. I will turn the chrome client into a public field, chromeClient, so that onActivityResult and tests can reach its filePathCallback. Moving result handling into the client would mean the activity forwards results to it anyway, so handling it directly in the activity is simpler. In onActivityResult I call super first. Then I act only when the request code is 100 and a callback is pending. Results for any other request code are left alone.

Several edge cases need care. A cancel must still call onReceiveValue with null, because the callback must be answered either way. A RESULT_OK with a null intent, or with an intent that carries no data, also gives null. It must not produce an array holding a null. A real pick gives a one-element array with the Uri. After answering, I set filePathCallback to null so a second chooser starts clean and a late result cannot reach an old callback. I also document request 100 in the class comment.

The test goes in FavouriteAndShowcaseJobsTest. It opens the "About us" row from the main screen and takes the chrome client from the shadow web view. It calls onShowFileChooser with simple FileChooserParams whose intent is ACTION_GET_CONTENT for images. It then feeds back the started chooser intent twice, once as RESULT_OK carrying a content Uri and once as RESULT_CANCELED with no data. The test should assert exactly two deliveries: the picked Uri array first, then null. It should also assert that filePathCallback is null at the end.